The spot detail activity for style 10 has several private methods whose names are misspelled: "int" where "init" is meant for the video setup, "Commnet" for comment, "Botton" for bottom in the gift show/hide helpers, and "Sucess"/"Statitic" in the comment-success statistics upload. These typos make the class harder to read and search, and invite the same mistakes to spread into new code. The methods should carry correctly spelled names, with every call site in the class following suit. Behaviour must stay exactly as it is.

Today this activity sets up its player in a private method named intVideoConfig, called right after the comment view is styled and just before setPagerView. It stores the gift-open flag in shared preferences and builds the VideoPlayer. The footer switch calls showReport for one case and showCommnet for another. The report branch and showCommnet both toggle the gift entry through showBottonGift and hideBottonGift, depending on openComment and openGift. After a successful comment post, the callback shows a toast, calls commentSucessUploadStatitic and sets result 111. None of this logic is wrong. Only the names are.

The problem is purely lexical. Misspelled identifiers hurt grep-ability: anyone searching for "comment" or "Bottom" misses these methods. They also read as noise during review. Because every one of these methods is private, the rename is contained. Nothing outside the class can reference them, so I do not need to touch other files or worry about reflection-style lookups by name. Still, I will do a quick search to be sure nothing relies on these strings.

I am choosing a straight rename over any reorganisation, such as merging the two showBottomGift/hideBottomGift calls into one toggle helper, even though the code invites it. The duplicated "if openGift show else hide" appears in both the report branch and showComment. Folding that in would mix a behaviour-neutral cleanup with a structural change and make review harder. The names I pick are the obvious corrections: initVideoConfig, showComment, showBottomGift, hideBottomGift and commentSuccessUploadStatistic. Method bodies, the Chinese inline comments and the 111 result code stay untouched.

The edge cases are about completeness. Every call site must move with its declaration, or the class will not compile: the initVideoConfig call in the setup path, both showComment calls (the footer switch and the non-report else branch), both gift helpers in each of their two callers, and the statistics call in the comment-post success handler. The compiler catches any miss, which is the main safety net here. I should also check that no existing member already uses a corrected name, which would cause a clash or an accidental overload. Nothing in the visible methods suggests one does.

No new behaviour needs testing. A successful build is the primary check. Beyond that, a manual run should confirm three things: the video player still initialises with the module sign, switching footers still shows or hides the gift entry according to openComment and openGift, and posting a comment still triggers the statistics upload and returns result 111.